The image view helper used for chat pictures is too thin for the screens now being built on it. It can only show a cached image or a fallback drawable. Callers cannot ask for a document's thumbnail to show while the full file is missing, and they are not told whether an image actually appeared. The image always stretches to fill its box. Callers also cannot fade it, tint it or read its size. Screens that show web and document images, such as a chat's rendered markdown and a full-screen viewer, need all of this so that pictures look right and react when they load.

Today `ImageReceiver` keeps a `bitmap` and a `thumb` drawable. Its existing `setImage` stores the thumb, reads the bitmap synchronously with `ImageLoader.getInstance().getImage(location, filter)` and invalidates. Drawing wraps the bitmap in a `BitmapShader` and maps it onto `drawRegion` with `Matrix.ScaleToFit.FILL`. It draws a round rect with `roundRadius`, or draws the thumb stretched to the same bounds if there is no bitmap. Nothing is reported back to the caller, and the paint's alpha and colour filter cannot be set from outside. Code that expects the fuller receiver API, with thumb locations, cache type, a delegate, aspect fit and alpha, has nothing to call.

I will add the missing calls on top of the loader the class already uses, and I won't write a real asynchronous pipeline. The longest `setImage` overload takes an image location, a thumb location, a size, an extension, a parent object and a cache type. It looks up the thumb bitmap in the same cache and wraps it in a `BitmapDrawable`, or falls back to the passed drawable. It then hands off to the existing four-part `setImage`. The shorter overloads just fill in nulls and zeros. Size, extension and cache type are accepted and ignored, because the lookup is synchronous. For the same reason `setInvalidateAll` and `setForcePreview` can be empty: the whole view is already invalidated, and the thumb already shows until a bitmap exists. `onAttachedToWindow` has nothing to resume, so it only reports whether a bitmap is present.

For feedback I'll add an `ImageReceiverDelegate` with `didSetImage(receiver, set, thumb, memCache)`. The existing `setImage` calls it after `invalidate()`. `set` means the bitmap was found, `thumb` is false, and `memCache` is true, since every result here comes straight from the cache. `setImageBitmap(Drawable)` clears the bitmap and shows the drawable. It does not notify the delegate, which matches the existing bitmap setter as far as I can tell.

That new `setImageBitmap(Drawable)` makes a bare `setImageBitmap(null)` ambiguous. In `UserStatusDrawable.updateInfo` the call becomes `setImageBitmap((Bitmap) null)` so that it keeps its present meaning. Other callers passing a literal null probably need the same cast, which is worth a search.

For aspect fit I compute `scale = min(regionW / bitmapW, regionH / bitmapH)` and centre a rect of the scaled size inside `drawRegion`. The shader matrix maps onto that target, and the round rect is drawn on the target too, so the corners follow the fitted picture rather than the empty box. With `aspectFit` off the target equals `drawRegion`, so filling behaves as before. `setAlpha` stores the value and sets the paint alpha. The thumb path sets the drawable's alpha at each draw, because the paint does not reach it. One catch is that a caller's shared drawable is mutated that way. `setColorFilter` goes on the paint and invalidates, so it affects only the bitmap path. `getBitmapWidth` and `getBitmapHeight` return 0 when there is no bitmap.

Tests should check the following. With aspect fit, a 40×20 bitmap in a square region is drawn centred at full width and half height. The delegate fires with `set` true when the image is cached and false when it is not. A cached thumb location wins over the fallback drawable when the main image is missing. Alpha reaches both the paint and the thumb. The chat markdown test that loads a web image exercises the path from end to end.